Call sites that build a ReceiptContext or FiscalContext, or that hand a receipt editor onward, still cast the editor to ReceiptEditor every time. The casts add noise and break if another editor implementation is used. Callers should pass their editor directly, with no cast.

In the loyalty discount listener, both loadDiscount and applyPointsDiscount get a ReceiptContext built from (ReceiptEditor)receipt.editor. Sibling listeners do the same. IssueVatInvoiceListener casts for FiscalContext and for DocumentLoader.load. CouponActionListener casts before getLoyaltyCard. The casts imply that the constructors and methods demand the concrete ReceiptEditor while callers hold a wider type. The cleaner fix is to have those constructors and signatures take the type callers already hold. Adding a typed getter next to each cast would only hide the problem.

The ReceiptContext and FiscalContext constructors need to accept the editor's declared type, or the field types need to narrow. I still need to check which, and also DocumentLoader.load and the type of frontEditor. Removing the casts changes no runtime behaviour for ReceiptEditor instances. Any place that relied on the cast to fail fast should still be reviewed. A test should build a ReceiptContext from the editor and check that loadDiscount and applyPointsDiscount still get the same card number and context.